The toast helper that every screen uses to show short messages is called through `TipsToast.gank(...)`. The name is unclear and says nothing about what the call does, so anyone reading the login, registration or password-reset flows has to look up the helper to understand it.

The helper should be called as `TipsToast.show(...)`, for both the message-only form and the form that also takes a context. The change must reach every screen that uses it. What users see must stay exactly the same: the same messages, shown under the same conditions.

In this password-reset screen, every message goes through `TipsToast.gank`, always with a single string. That covers the empty-field checks for phone, code and password, the mismatch between the two password fields, the network-unavailable checks, and the invalid-phone branch. It also covers the server's own message on a non-200 status, the captcha echo for the two test numbers 13800000001 and 13800000002, the "验证码错误！" result in both the non-success and `onFailed` paths, and the success message after the reset. Nothing about these messages or their conditions is wrong. The problem is only that the call does not read as "show a toast".

The helper is shared. Login, registration, splash, the motor list and its details, the call-me and feedback screens, and the about/update screen all call it. Registration and the motor list also use a second form that takes a context before the message, `TipsToast.gank(this, ...)` and `TipsToast.gank(MotorListActivity.this, ...)`. So both overloads need the new name, or those two call sites stop compiling. I still need to open the `TipsToast` class itself and confirm how many overloads exist, and whether anything else such as a duration variant also carries the old name.

I could keep `gank` as a deprecated alias that forwards to `show`. That would let call sites move gradually. But the number of call sites is modest and all of them are in this app. A leftover alias would keep the unclear name discoverable and invite new uses. I prefer to rename outright and update every caller in the same change, so the compiler points out anything I miss. If any caller exists outside the screens I know about, the build will say so.

The edge cases are about preserving behaviour, not adding any. The splash screen calls the helper from inside `runOnUiThread`. Other calls happen in network callbacks, which probably already run on the main thread. The rename must not move any call or alter the threading around it. Some messages come straight from server responses (`getMsg()`, `getBasis().getMsg()`, `getCaptchaCode()`), and those must keep passing through unchanged, including when they are null or empty; whatever the helper does with those today should stay as it is. The motor list's branch that decrements `pageindex` on load-more stays next to its toast untouched. So does its server-error toast, which fires only when no rows have ever arrived.

Beyond this file, the work is mechanical and wide. Every screen that calls the helper gets the same one-word substitution and nothing else on those lines. That includes the odd spacing in calls like `gank( "注册成功！")`, which I will leave alone rather than mix formatting into this change. I will search the whole project for any remaining `gank` reference, including comments and any wrapper utilities, before calling it done.

Verification is mostly that the project builds with no reference to the old name left. Beyond that, a quick check on a device should confirm that a toast still appears with identical text. One case is the empty-phone path on this reset screen. Another is the context-taking overload on registration when the agreement box is unchecked. If the helper has unit-level tests, they should exercise both overloads under the new name and assert that the message text is passed through unchanged.